The scene editor's API has been renamed. setSceneDirty is now markSceneDirty, addScene is now insertScene, and addUnitToScene is now addSubItem. Callers such as ColorboardToolListenerImp still use the old names, so the project does not build against the updated editor. The colorboard listener and the other listeners need to call the current names so the build succeeds and behaviour stays as it is.

ColorboardToolListenerImp calls the scene editor in three places. After an undo-able colour change it flags the scene dirty and then refreshes the thumbnail. This happens twice, near the two addCommand calls. When it builds a new SceneItem with a colour-board main unit, it inserts the scene at sceneIndex and then recomputes audio duration. Those calls go through setSceneDirty and addScene, which the editor has renamed, so the file no longer compiles.

The fix is a one-to-one rename: markSceneDirty(sceneIndex, true) and insertScene(sceneIndex, addedSceneItem), with the same arguments and the same order of calls. I keep the thumbnail update and refreshAudioDuration right where they are. I am not adding a compatibility shim on the editor side, because the other listeners (SceneEditTool, MotionGraphicsText, PeldeTix, AddSceneFragment) are moving to the new names too. Those sibling edits go beyond the rename in places: AddSceneFragment now reaches palette colours and movie duration through projectItem, and TextToolListenerImp moves to renamed TextClip accessors. Code in files I haven't checked may still use the old names, so I'll rely on a full build to catch anything left over. A simple test: apply a colour, then check that the scene is marked dirty and that undo and redo still work.